The bottom-sheet dialog view bindings look up views through a helper imported from `unnamed.ViewFinder`. That helper sits outside the ButterKnife library the bindings otherwise rely on: they already take `Unbinder` and `DebouncingOnClickListener` from ButterKnife. This dialog and its siblings should find their required views through ButterKnife's own internal lookup helpers. Then the bindings depend on a single library, and a missing view still fails with the same descriptive field or method label as it does today.

Right now `ChooseSelectImageBottomSheetDialog_ViewBinding` calls `ViewFinder.findRequiredView` four times. The calls are for `btn_cancel`, `btn_clear`, `btn_gallery` and `btn_camera`, and each passes the source view, the id and a label such as "method 'onClickItem'". The binding then attaches a `DebouncingOnClickListener` that forwards the click to `onClickCancel` or `onClickItem`. The listener type and `Unbinder` already come from ButterKnife. Only the lookup goes through `unnamed.ViewFinder`, which mixes two sources in one generated-style class.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments. I am not wrapping or adapting `ViewFinder`. The signatures line up, so swapping the call keeps the ids, the labels and the listener wiring exactly as they are. Clear, gallery and camera all still route to `onClickItem`, which tells them apart by view id, so the comment there stays correct.

The same swap has to happen across the sibling bindings: TicketTypeList, GPS, NoInternet, Message, MobileVerification and AddPromoCode. Where a field is bound, `findRequiredViewAsType` maps directly across. AddPromoCode also casts an already-found view, and there `ViewFinder.castRequiredView` becomes `Utils.castView`. After that I still need to grep for any remaining `ViewFinder` imports before deciding whether the class can go.

A test should inflate each dialog and assert two things: clicking each button reaches the expected handler, and a layout missing a required id throws with the quoted label.